In the search screen's scaffold content, the system-bar and display-cutout insets are kept in locals typed as `AndroidInsets`, not as the general Compose `WindowInsets` type that these insets belong to. Sibling screens show the same mismatch. The search screen should hold them under the real Compose type, so the code reads correctly and lines up with the library it calls.

In `GlobalSearchContent.invoke`, inside the `<get-systemBars>` and `<get-displayCutout>` trace blocks, I read `InsetsAccess.current(composer).systemBars` and `.displayCutout` into locals declared as `AndroidInsets`. Judging by the trace labels, these values come from the insets getters in WindowInsets.android.kt. Declaring them as `AndroidInsets` ties the local to one concrete type and hides the general type the rest of the layout code expects. Other screen classes such as `ScreenLambda` and `ComposeScreenLambda2` have the same problem with oddly named types like `hf`, and I'm fixing those in the same pass.

The fix is small. I import `androidx.compose.foundation.layout.WindowInsets` and retype both locals. Nothing else in this method changes: the `InsetsCache.byView` read, the trace calls and the later use of the insets all stay as they are. I'm choosing to widen the declared type rather than cast, because the fields probably already return a `WindowInsets` subtype. I still need to check the declared types of `systemBars` and `displayCutout` on the object `InsetsAccess.current` returns, so the assignment compiles without a cast. There is no behaviour to test. Compiling the module, plus a quick look that the search scaffold still pads for the system bars and the cutout, is enough.